When a cart request returns no body, the cart screen drops the cart it already has, so anything that later reads it, such as the checkout click, can break. The variant labels under each cart item also render far too large on denser screens. The screen should keep the last good cart after an empty response, and variant labels should match their intended dimension.

In the Retrofit onResponse callback, the cartData field is assigned straight from response.body(). The existing comment explains it is a field because setCartData and the checkout click read it later. When the body is null, for example on an error response, the field is overwritten with null, even though the `cartData != null` branch is then skipped. Later reads of the field probably hit a null and crash or misbehave. I want a local variable for the body and a copy into AddCartActivity.this.cartData only inside the non-null branch. The status checks ("10", "5", "0") can keep using the local, and the comment should say the field is updated only when a body is present. I prefer this to null checks at every later reader: it keeps the last good cart and leaves those readers alone. A test should confirm that a null-body response after a successful one leaves the field unchanged.

The variant labels call setTextSize with the result of getResources().getDimension(R.dimen._4sdp). getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so density is applied twice and the labels grow on denser screens. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as given, which needs the TypedValue import. A check should pin the TextView's textSize to the dimension's pixel value.